Two problems on the course point screen. Editing text-only homework opens the image form with one blank picture, which also breaks saving. And going back to the teaching-point tab with no points keeps the empty-page hint and button label from the other tab. Editing should open with no pictures, and the point tab should show its own wording.

When editing homework, I split the first item's pic field on ';' and copy every piece into picList. For text-only homework the field is "", and Java's split returns a single empty string for that. So the image form gets one blank path. Filtering out empty pieces in the loop fixes this. It also drops empty pieces from a stray leading or doubled separator, which an up-front equals("") check, like the one CourseImageAdapter now uses, would not. With no pictures, CreateClassWorkImageActivity builds an empty pic string. Its setLength(length-1) would then go negative, so it needs the Math.max guard, and the adapter needs its empty-string case too.

The branch that switches to the point tab hides the work views and reloads lesson "1", but it never resets the empty-page text. The other tab probably sets homework wording there, and that wording stays. I'll set hintNoPoint and createPointTextView to the point wording in this branch. A test should check that editing text-only homework opens the form with an empty picList and saves without crashing, and that the point tab's empty page shows the point wording after switching back to it.